The shield enchantment procedures, Repulsion among them, are cluttered. They cast registry lookups to the types those lookups already return, for example particle types and enchantments, and they wrap literals in casts such as (int) 1. They import classes that exist only for those casts, and they declare locals like dist and reachCalc that nothing reads. The compiler and the IDE flag these as warnings. This noise hides real problems in review. I want the Repulsion handler cleaned up so it compiles without these warnings. What it does in the game must not change.

Right now the Repulsion proc reads the config file and spawns a REPULSION_SPARK particle in front of the defending entity. It then adds a velocity push to the attacker. The push scales with the configured minimum knockback, the per-level knockback times the shield's Repulsion level, one minus the attacker's knockback resistance, and the pierce factor. Along the way it casts ZaldaTiaModParticleTypes.REPULSION_SPARK.get() to SimpleParticleType. It casts ZaldaTiaModEnchantments.REPULSION.get() to Enchantment at each of the three getEnchantmentLevel calls, and it casts the particle count with (int) 1. It also declares dist and reachCalc, both set to 0 and never used here.

The warnings come from leftover habits. The registry suppliers are probably typed already, so that get() yields the concrete particle type and the Enchantment. That makes each cast redundant. The sibling Retribution proc does use dist and reachCalc for its reach check, so the two locals here look copied in from there and forgotten. The SimpleParticleType and Enchantment imports exist only to serve the casts.

My fix is to drop the redundant casts, the unused locals and the now-orphaned imports, and change nothing else. I could add @SuppressWarnings instead, but that would keep the noise in the source. I won't restructure the knockback math either. Pulling the repeated config reads and the three identical enchantment-level lookups into locals is tempting, but it would widen the change and make it harder to confirm behaviour is identical. I'll leave that for later. The same cleanup belongs in the sibling files with this pattern. That means Retribution (the Attribute and Enchantment casts), SweepHandler (unused position and velocity locals, an unused File, and SoundEvent casts), and SwiftEdgeEnchantment (the Enchantment and ItemLike casts). Other procedures probably need the same look.

The risk to check is whether any cast was doing real work. If REPULSION_SPARK were registered under a broader type than SimpleParticleType, removing the cast would change which sendParticles overload resolves, or fail to compile. I need to confirm the registration type before committing. The same goes for REPULSION: if its RegistryObject is typed as a subclass of Enchantment, passing it without the cast is still fine. (int) 1 and 1 are the same int literal, so that one is trivially safe.

Arithmetic order is the other thing to watch. The vertical term divides the minimum knockback by 2 and multiplies by the enchantment level. Removing the parentheses around the cast must not shift precedence anywhere. Since the cast wraps only the get() argument inside getEnchantmentLevel, dropping it changes nothing. The config keys RepulsionMinimumKnockback, RepulsionKnockbackPerLevel and RepulsionKnockbackPierce stay as they are, and so do the 1.2 particle offset and the 0.05 speed.

To verify, a compile with no new errors, and ideally fewer warnings, is the main gate. A game-test or manual check should block with a Repulsion shield at a known level against an attacker with known knockback resistance. It should assert the attacker's velocity change matches what the same config values gave before, and that one spark still spawns at the offset position.